When the QR code image for an HCard fails to load, the screen just shows an empty image and nothing records why. Any network or decoding error is silently swallowed. Each attempt also leaves its HTTP client and response stream open. Failures should be logged so they can be diagnosed, and each load attempt should release its network resources whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try, executes an HttpGet against QRCodeUrl, and passes the entity's content stream straight to Drawable.createFromStream. The catch (Exception e) block is empty, so a bad URL, a dropped connection or an undecodable image leaves drawable unset with no trace. The inline comment even says so. Nothing closes the content stream, and nothing shuts down the client's connection manager, so every attempt probably holds on to sockets until garbage collection.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. I'll hold the content stream in a local and close it in its own inner finally around the decode, so it is released even if createFromStream throws. In the catch I'll use Log.e with a tag and the exception, and update the comment to say failures are logged. I'm keeping the broad Exception catch because the user-visible behavior should stay the same: an empty image and no crash. A test should check that a failing URL still returns null without throwing, and that the stream and connection manager are released in both cases.